The vertical episode list no longer builds against the project's current ExoPlayer, SmartRefreshLayout and drama-helper APIs, so the episode player cannot be opened at all. It also has a behaviour gap: swiping the pager to an episode the user has not unlocked still starts that episode. Opening a drama from a home card should land on the first episode and play it, showing its title. Swiping onto a locked episode should leave it unplayed, while unlocked ones still play. When an episode ends, playback should move on to the next one, or stay put if autoplay is off.

Today the fragment talks to its dependencies through names that are unclear and no longer match anything. The player callbacks implement `Player.e` and override `h` and `x`, and the player gets its listener through `z1`. The refresh layout is driven with `K`, `G` and `V`, and it comes from the old `com.scwang.smartrefresh.layout` package. The drama state is read through `DramaApiHelper.getDramaMsg()` and `DramaApiHelper.currentIndex`, and the permission check goes through `canPlay`. None of these lines up with the libraries and helper the rest of the app now uses, so the fragment has to be brought in line before anything else can be checked.

For ExoPlayer I'm moving to the public `Player.Listener`. `PlayerEventListener` overrides `onPlaybackStateChanged`, so `STATE_ENDED` still reaches `handleEpisodeEnd`. The per-view listener overrides `onIsPlayingChanged` and still reports `onItemShown` once playback really starts. The engine's player is attached with `addListener(playerListener)`, and the view gets the player through its `player` property rather than `setPlayer`. For SmartRefreshLayout I import from `com.scwang.smart.refresh.layout`. I disable refresh and load-more with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and when `isRefreshing` is cleared I call `finishLoadMore()`. That is probably the intent of the old call, since load-more is the only gesture that could have been in progress.

The drama helper now keeps the drama being watched as a record, so `initData` and the end-of-episode path read `getCurrentRecord()`. The episode total comes from that record's `total`. `getCurrentIndex` reads the `getPlayingEpisode()` live data. The engine listener's check is now `canSwitchTo`, and `canPlayEpisode` passes `index + 1` because the listener works with 1-based episodes while the pager is 0-based.

The behaviour bug is in the page-change callback. It posts to the pager, finds the view holder, and calls `playEpisode` on every page change, whatever the unlock state. `canPlayEpisode` already exists, so the smallest fix is to guard that call with it. I could instead return early inside `playEpisode` itself. But `playEpisode` is the one place that actually starts a URL, and it may be reached from other paths that have already decided to play, for example after an unlock. So I keep the decision at the swipe. The title update at the end of `playEpisode` therefore also won't happen for a locked page, which is acceptable.

There are some edge cases. `canPlayEpisode` returns false when the engine has no listener, so a fragment hosted without one would play nothing. The detail activity registers its listener before it shows the list, so that path is fine. The activity's `canSwitchTo` allows everything while the user's unlock data is still null. It then allows positions up to and including `unlockIndex`, so the boundary episode plays. The end-of-episode path still returns early when there is no current record, and it only proceeds for a current index within 1 to total.

A test should open the first home card and confirm three things: the list has the backend's episode count, item 0's player was prepared with episode 1's URL, and the title matches. It should then swipe to a position past the unlocked range and assert that no URL was prepared there, while the last unlocked position does get its URL. Finally, it should fire `onPlaybackStateChanged(STATE_ENDED)` on `playerListener` and expect the pager to advance. With autoplay off, a second end should leave the pager where it is, still on the same episode's URL.